DoudizhuViewModel cannot be handled through the shared view-model interface that other screens' view models are used through. Code written against that common contract therefore cannot accept the Doudizhu scoring screen. It should be usable wherever that contract is expected, like the others.

The class currently only extends RoundOwner. It holds player name state (player1Name through player3Name, each wrapped with mv4 around a MutableStateFlow), a final note, and a toast message that the screen shows and then clears through pendingMessage. Because it declares no relationship to ViewModelBase, any code typed against ViewModelBase cannot receive it. The smallest fix is to declare that it implements ViewModelBase while keeping RoundOwner as the superclass, since RoundOwner holds the round behaviour and pendingMessage handling. Changing the superclass would risk that behaviour.

I still need to check which members ViewModelBase requires. RoundOwner probably supplies most of them, but any that are missing must be added to this class or the build fails. Where the interface's defaults overlap with what RoundOwner provides, I must confirm which implementation wins. Call sites that cast or special-case this view model can probably be simplified. A test should assign a DoudizhuViewModel to a ViewModelBase reference and check that the player names and toast still behave as before.